The bindShowsOverCachedMail test builds its chip and mail insert statements by pasting the chip string into the SQL text. It should instead pass those values as parameters. The fixture would then hold whatever chip value it is given, and it would follow good practice for database access in tests.

Right now the test opens one plain Statement and runs three inserts. Two of them put the chip value into the SQL by string concatenation: the t_chip row takes chip, and the t_mail row takes chip plus "@x". The chip is CHIP + "mail". If that constant ever contains a quote, or something else the SQL parser treats specially, the insert breaks or stores different data than the test expects. The identify assertion after it would then fail for a reason that has nothing to do with the code under test. I'll move those two inserts to PreparedStatements that bind the string with setString. I'll keep the numeric ids and the 'SN' literal inline, since they are constants.

The t_chip_mail insert has only integer literals, so it can stay on a plain Statement in the same try-with-resources block. That way every resource is closed together. What the test asserts does not change. The identify call should still return an empty mobile and the cached mail chip + "@x", matched against the same concatenated expected string.